The drip preview screen no longer builds because its null checks on the ordered, shipped and delivered stages stopped narrowing their ids to non-null Strings. It should compile again and behave exactly as before. Each stage's title and preview show only when that stage has an id. Ordered and shipped also show their divider. Tapping a preview opens the drips list for that stage's id. Nothing should crash when a stage or its id is missing.

Right now the fragment checks `drip.ordered != null && drip.ordered.id != null`, `drip.shipped?.id != null` and the matching delivered condition. It then reads `drip.ordered.id` and the others straight into a non-null local String, which the click listener captures. That relies on smart casts. Those only work when the compiler can prove the property can't change between the check and the read. The drip stage properties are probably mutable `var`s now, or otherwise not stable, so the casts are refused and the assignments no longer type-check. Making the model properties `val` would work around that, but it means touching the data class, and other code may set those fields.

I keep the fragment's shape and the existing comment about copying the id into a local before the lambda captures it. I write each condition as a single safe call, such as `drip.ordered?.id != null`, and take the local with `drip.ordered!!.id!!`. Binding through `?.let` or a separate local before the `if` would work too, but it restructures three blocks for no behavioural gain. The `!!` can only throw if the field changes between the check and the read. That shouldn't happen, since all of this runs in one pass on the view. Delivered still has no divider. A test should cover each stage with a null stage, a stage with a null id, and a present id. It should check visibility, and check that tapping the preview passes that id to `openDripsList`.